Compressed copies of images made for upload pile up in storage. Today they are only queued for deletion when the process exits, and only when the server answers. After a failed upload they stay behind. Each copy should be removed as soon as its upload finishes, whatever the result.

In the JsonCallback for each image upload, onGetDataSuccess calls uploadFile.deleteOnExit() before it checks result.isSuc(). That only marks the compressed file for removal when the JVM shuts down, and an Android app process rarely exits cleanly. The error path, which calls view.uploadImageFail and posts a CrashReport, never touches the file at all. So the temporary copies pile up during a session, and across sessions too.

I would rather delete the file once than add a delete call to both the success path and the error path. onAfter(int id) runs when the request has finished, whatever the outcome, so I override it, call uploadFile.delete(), and then call super.onAfter(id) so the base callback keeps its behaviour. The deleteOnExit call goes away. I still need to confirm that onAfter runs after the success and error callbacks, and that nothing reads uploadFile later. A test should upload once successfully and once with a failure, then check that the compressed file no longer exists in both cases.